The code that computes the bevel ("Schmiege") output spells out π as the literal 3.141592653589793D in more than a dozen places: the mark spacing, the half-angle sine and cosine, every height h2 through h14, and the circumference (Umfang). A local called alpha6 also holds half of Winkel, and its name does not say that. The code is hard to read and easy to mistype. I want it tidied so the intent is obvious. Every value on screen must stay exactly the same, down to the last rounded digit.

Right now the output activity turns Durchmesser, Winkel, Radius, Sikken and Zugabe into displayed numbers. It does this with many trigonometric expressions, and each one except the 15-degree steps writes π as 3.141592653589793D. The mark spacing is Durchmesser·π divided by 12 or 24, rounded to two decimals. The helper r3 is Radius / sin(half angle) · cos(half angle). Each height is round(r · tan(Winkel/2 · π/180)) + Sikken. The circumference is Durchmesser·π + Zugabe, rounded to two decimals. The half angle is stored in alpha6, but only the hypotenuse and r3 lines use it.

Nothing is numerically wrong. The trouble is readability and maintenance. A sixteen-digit literal repeated this often is easy to get wrong in one place, and it hides that the code just converts degrees to radians or takes a circumference. Also, alpha6 says nothing about what it holds. So I replace every occurrence of the literal with Math.PI and rename alpha6 to halfAngle.

This only works if results stay bit-identical. As a double, Math.PI is exactly 3.141592653589793, the same value as the literal, so every expression computes the same bits. I keep each expression's operation order unchanged. One tempting option is Math.toRadians, since the code converts degrees to radians everywhere. I avoid it because its internal arithmetic may not match "x * PI / 180.0" bit for bit. A last-bit difference could move a value across a .5 boundary in Math.round, and a displayed height would change. I also leave 0.2617993877991494D for the 15-degree step as it is. It is probably π/12 written out, but rewriting it as Math.PI / 12.0 is not guaranteed to give the same double. The h lines also still write Winkel / 2.0D inline instead of reusing halfAngle. That would also be bit-identical, but I keep this change purely mechanical.

For edge cases, the Winkel 0 behaviour must survive. r3 becomes infinite, the tan products become NaN, Math.round gives 0, and every height collapses to Sikken. This depends only on sin, cos and tan of the same arguments, so it is unchanged. The comment above r3 stays accurate. The two-decimal rounding of the spacing and circumference also keeps its exact form. The 12 and 24 divisors are still chosen by whether layoutId is R.layout.sausgabe.

Nothing else should need to change. alpha6 is a local, and only the hypotenuse and r3 lines use it, so the rename stays inside this method. Math.PI needs no import. The lines that fill punkte and the TextViews read h values and r3 through s, not the literal, so they need no edits. I would still search the project for other copies of the literal, since other screens may compute similar values the same way.

A test should pin the examples already in the comments. Durchmesser 120 with the 12-mark layout gives a spacing of 31.42. Winkel 90, Radius 100 and Durchmesser 50 give h8 = 100, h4 = 124, h3 = 125 and h14 = 75, each plus Sikken. It should also check the circumference for a sample Durchmesser and Zugabe, and check that Winkel 0 gives every height equal to Sikken. Ideally it compares all 25 punkte before and after for a few inputs, including ones where a product lands near .5, to show rounding is unchanged.